Building this activity class produces a pile of compiler and IDE warnings that hide anything that actually matters. The call that triggers the main module's process-global initialisation passes an explicit null argument array to a varargs method, which the compiler flags as ambiguous. Every "show a message box with no icon" call wraps a null value in redundant casts, and one import exists only for those casts. I want the class to compile cleanly without these warnings, with identical behaviour: the same initialisation call and the same icon-less message boxes with the same text, buttons and cancelable flags.

Right now `initializeProcessGlobals` looks up the main class by name and calls `getMethod("initializeProcessGlobals").invoke(null, null)`. The second `null` lands in the varargs slot of `Method.invoke`. Java has to treat it as a null `Object[]` rather than a single null argument, and javac warns about that non-varargs call with an inexact argument type. For a method with no parameters, a null argument array and an empty one both mean "no arguments". So calling `invoke(null)` lets the compiler build an empty array, keeps the same call, and silences the warning. I will keep the surrounding try/catch that rethrows as `RuntimeException`.

The other noise comes from the many `Common.Msgbox2Async` call sites. Each passes an icon argument built as `(CanvasWrapper.BitmapWrapper) AbsObjectWrapper.ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), (Bitmap) Common.Null)`. Both casts look redundant. The inner cast to `Bitmap` only narrows a null-valued object, which `ConvertToWrapper` probably accepts as a plain `Object`. The outer cast is only unnecessary if `ConvertToWrapper` is generic and returns the same wrapper type it was given. I need to confirm that signature before removing the outer cast. If it returned a bare `Object` or `AbsObjectWrapper`, dropping the cast would break the call to `Msgbox2Async`, which expects a `BitmapWrapper` there. Assuming the generic return holds, I can drop both casts and leave the wrapper construction itself alone, since it is what supplies the empty icon.

I considered a shared helper such as a single static "no icon" wrapper reused at every call site. That would shorten the lines, but it changes where and how often the wrapper object is created and adds a new member to a large state-machine class for little gain. Building a fresh wrapper per call, exactly as today, keeps the behaviour identical. It also keeps the edit mechanical, so each message site stays easy to compare with its neighbours.

Once the `(Bitmap)` casts go, `android.graphics.Bitmap` is no longer referenced in this class, so its import has to go too, or it becomes a new unused-import warning. I need to check that nothing else in the file names `Bitmap` directly before removing it. `CanvasWrapper` and `AbsObjectWrapper` are still used and stay imported. All the sites must be handled consistently: the Bluetooth activation failures, no paired device, comm error, not connected, the product-type and address validation messages, the settings saved or sent messages and their errors, and connect success and failure. Otherwise the warnings remain. Each call keeps its own message text, its `false` or `true` cancelable flag, and its following `Common.WaitFor("msgbox_result", ...)` and `state` assignment unchanged.

Edge cases are limited. `Common.Null` stays null-valued through the conversion either way, because removing a cast on null changes nothing at runtime. The reflective call still throws if the main class or method is missing, and that error is still wrapped the same way. If some environment's `Method.invoke` treated a null array differently from an empty one, the empty array is the more conventional form anyway.

For verification, the class should compile with no unchecked, varargs or redundant-cast warnings from these sites, and with no unused-import warning. At runtime, startup should still run the main module's process globals. A quick manual check of one or two message paths, such as tapping an action while not connected, should show the same dialog text with no icon and resume the flow after "Ok".